The password expiration warning shown after login or a password change never lists any node. The security model cannot say how many days are left before a user's password expires on a node. Users should be warned, node by node, when their password is close to expiring.

The node's Security::General interface already answers isPasswordCloseToExpiring(user, days), returning a boolean and filling a short holder with the days left. The interface that the model implements gives a default that returns -1, meaning nodes that don't tell. As a result the warning dialog, which builds one row per node that reports a count, never gets a value from this model. SecurityModel already wraps other node security calls on ref() and turns UnknownUser into SecurityUnknownUser. I follow that same pattern here so callers see the same exception they get elsewhere.

I override getPasswordDaysToExpiry(uid) in SecurityModel. It passes a ShortHolder to the CORBA call and returns days.value when the node says true, or -1 otherwise. The holder needs the org.omg.CORBA.ShortHolder import. A test should check three things: true with a value gives that value, false gives -1, and an unknown user raises SecurityUnknownUser. The dialog probably still needs to be wired to call this method; that needs a look.